The user-role audit service interface has parameter names that don't match what callers actually pass. They pass userAccount, userName and the audit status, a user id, role id and operation type, and a role id. The names should say what each argument really is so the contract can be read and implemented correctly.

Today getUserRoleReviewList is declared with name, loginName and orgName. The implementation's own comment says callers pass userAccount, userName and type, the audit status. reviewSubmit and refuseSubmit take userRoleId, roleId and userId. The implementation has to undo that: reviewSubmit reassigns opsType = userId and then userId = userRoleId. refuseSubmit passes the same three values straight to setStatus(userId, roleId, opsType, ...). isDelete takes urId but counts users linked to a role, so it really takes a role id. The cause is simply names that describe the wrong thing.

I'll rename the interface parameters to match what they mean, and rename them in SysUserroleAuditServiceImpl too. That lets reviewSubmit drop its variable shuffle. This is a rename, not a reorder, so callers stay as they are. The one spot to check is the mapper call in getUserRoleReviewList. It currently gets userName, userAccount, type in that order, so I must keep that order under the new names. A test should confirm that the same arguments give the same list filtering, review and refuse results as before.